On the usage-info menu, a focused item should grow to 1.1x and shrink back when it loses focus. At present it only stretches vertically, so the text looks squashed or distorted during navigation. Focus and unfocus should scale the item evenly in both directions, taking the same 300 ms as the vertical animation.

In UseInfoMenuFocusListener's focus handler, both branches build an ObjectAnimator for "scaleX" with ObjectAnimator.ofFloat, but the result is thrown away. It never gets a duration and never gets start() called, so it does nothing. The "scaleY" animator in each branch is given setDuration(300) and started. The net effect is that gaining focus takes scaleY from 1.0 to 1.1 while scaleX stays put, and losing focus takes scaleY from 1.1 back to 1.0. The horizontal animation was simply never run.

The smallest fix is to chain setDuration(300).start() onto each scaleX animator so it matches its scaleY partner. An AnimatorSet playing both together would also work and keep them in sync. But two animators with the same duration started one after the other are effectively simultaneous, and chaining keeps the style of the scaleY lines. Fast focus changes could leave a reverse animation running against a forward one, and that is already true for scaleY, so this adds no new problem. A check should confirm that after each animation ends, scaleX equals scaleY: 1.1 when focused and 1.0 when unfocused.